The list adapters disagree on what to call their view-holder hooks. Some use initView/onBind, others bindViews/bindData, and image and label helpers are called under several names too. The hot-sale book adapter should follow the shared conventions so every adapter reads and behaves the same.

The hot-sale holder in HotSaleBookTypeAdapter overrides initView and onBind. It loads covers through ImageUtils.loadResizedImage at 88 by 114. Other adapters such as BookClassifyBookListAdpater already use bindData, and the whole set is moving to initViews and bindData as the hook names and to ImageUtils.loadImageResized for sized loads. Once the base holder declares only the new names, the old @Override methods here no longer override anything and the build fails. So I rename both hooks and switch to loadImageResized. I keep the 88 by 114 size, the ButterKnife binding and the 1-based rank label the same. I could keep the old names as aliases, but two parallel names are exactly the inconsistency we are removing.

Other adapters change in the same sweep. HandpickRecommendAdapter, HomeTagAdapter, BookThemeAdapter and others move to the same names, and any remaining caller of loadResizedImage still needs a look. A test should pin down that position 0 renders as "1." followed by the title, and that the cover still loads at 88 by 114.